Settings sections drawn through the JSON UI renderer's title bar only accept one kind of content lambda and depend on the old settings screen's section card, which is going away. Any supported content form should render under its title and optional body, not fail on a cast.

Today TitleBar.showTitle wraps its call in composeWith and hands the work to SettingsScreen.Section. It casts content straight to a composable ColumnScope lambda. Content reaching it from the Java side is probably either an fz or a plain (scope, composer, changed) function. If so, that cast breaks for at least one of those forms. Settings is also being rebuilt under Screens, so I don't want the card to stay tied to SettingsScreen. I'm moving the card into SlotRenderer as Section, next to the existing section bridge that Icons2.settingsSection uses.

I'm also adding a single runContent helper that invokes fz or the three-argument lambda with changed set to 6. I'm not duplicating per-caller casts: both showTitle and SlotRenderer.section should dispatch the same way. showTitle passes the raw column scope, while section passes it cast as ComposerScope, and I keep that difference. A null body just skips the body text. A test should check that showTitle draws title, body and rows for both content forms, and that it still works when body is null.